Saving a new partner (customer) from the partner list's add screen has no test covering what happens when no category is chosen. A partner must not be created without a category. The user should see the toast "请先选择所属分类！", and the add screen should stay open so they can pick one.

The partner add screen is reached by opening the "kh" tile under ShowItemKeys.REPORT and clicking action_view. Other master-data screens here are tested for their add flows, but nothing checks the refusal case for a partner with a name and no category. I don't want to assume how the save handler validates. The test should walk the real UI path: fill only custname (a name like "晨光便利店"), call save, then assert on the observable outcome.

Two things need pinning down. The latest toast must read exactly "请先选择所属分类！", and the activity must not be finishing. Checking isFinishing also catches a save path that shows the toast but still closes the screen. I'll reuse the existing openTile, open and save helpers, so no other code changes. If the test fails, the partner save validation itself still needs a look.